The carnival detail screen's image preview and food-order flow no longer compile: the intent builders for the image viewer and the food order confirmation screen don't offer the methods this activity calls. Both flows need to build again, with the same values reaching those screens.

In CarnivalDetailActivity, previewImage passes the joined image URLs and position + 1 to ImageLoopActivity_, and startOrder passes the cart JSON, settlement type "1" and mode 0 to OrderConfirmFoodActivity_. The builder methods used here, withPosition, withCartJson, withType and withMode, don't match the extras these generated builders expose. FoodDescActivity has the same problem with its own mismatched calls (carts, type, isVip). The builders expose setCurrentPosition, setShopCartStr, setSettlementType and setSelected, so I'll call those with the same arguments. I won't add shim methods or rename extras on the target activities, because they are probably read elsewhere under their current names.

The values stay the same. The position stays off by one on purpose, since the viewer probably expects a 1-based index, and the order is still placed with type "1" and 0. I'll check every other caller of these two builders. A test should check that the started intents carry the current position, the cart JSON, settlement type "1" and selected 0.